The shopping-list screen cannot yet be hosted through the shared MVI screen contract, because its external events are a standalone sealed class. Scanning, opening search and going to the store locator also cannot be signalled to the host. The screen needs those three navigations reported to whatever hosts it.

ShoppingListExternalEvent is currently a plain sealed class with just the find-item and products-related cases. The view model is moving onto the generic CompositeViewModel and ScreenViewModel, typed by arguments, intent, view state and external event, and there is an Android wrapper built on MviViewModelWrapper. Those generic types probably bound the event parameter by the framework's ExternalEvent marker, so the sealed class has to implement that interface. ShoppingListIntent now carries OnScanClicked and OnSearchBarClicked. Those need outward events, DidClickScan and DidClickSearch, plus DidGoToStoreLocator. These carry no payload, so data objects fit better than data classes.

Because the class is sealed and its doc stresses exhaustive `when`, every host that switches over these events must now handle the three new cases. I still need to go through the navigation and host code. A test should check that OnScanClicked and OnSearchBarClicked emit the matching events. It should also check which action emits DidGoToStoreLocator.